The table of built-in user type privileges in the client session manager writes out the expression "all privileges except the lawful-interception (CALEA) groups" four times inline, and it is also folded into the read-only value. This makes the table hard to read. It also means a later edit could change one occurrence and miss the others, so some administrator-style user types would quietly get different privileges. I'd like that value stated once and reused, so the privilege assignments read clearly and stay consistent. Behaviour must not change.

Right now the built-in user types get their privileges from a parallel array next to their names. The value `all & ~calea` shows up inline four times: for Network administrator, Development engineer, System administrator and Super user. It also appears inside the `readOnly` calculation, as `all & ~calea & SFI.ACCESS_READ_BITS`. `calea` combines `RW_GROUP_LAWFUL_INTERCEPTION_CONFIG` and `RW_GROUP_DCL_INTERNAL_CALEA`, and `all` comes from `S_USER_TYPE_INFO_ALL_PERMISSIONS`. Nothing is wrong with the results. The trouble is the repetition: it is harder to see which types share a grant, and the copies could drift apart.

I'll introduce one local for the mask with the CALEA groups removed and derive `readOnly` from it. Bitwise AND is associative, so `allButCalea & ACCESS_READ_BITS` gives exactly the old `readOnly`. The four administrator entries then name the local instead of repeating the expression. I'm keeping the parallel arrays and their order rather than restructuring them into something like paired name and privilege entries. Reordering risks shifting indices, and the loop relies on those indices, starting from `USER_TYPE_NO_PERMISSIONS`. I'm also leaving alone the entries that OR extra groups onto `readOnly`, as well as the CALEA Development engineer's full `all`.

No other code should need to change, because the computed values are identical. A test should check the privileges of each built-in type against the old expectations. In particular, the four administrator types should have exactly `all` minus the two CALEA groups. Read-only types should have no write bits and no CALEA bits. The Lawful Interception user should add only the lawful-interception config group on top of read-only, and the workflow types should each add only their own workflow group.